The shared test schedule gives its first day shifts that start at hour 00, at midnight. Anything that shows or acts on the first day's shifts then deals with a midnight edge case. A 12-hour "AM" display, or an alarm set for a time already past, can make tests pass or fail depending on the weekday they run. I want the fixture's hours to stay clear of midnight on every day, so the tests give the same result on any day.

Right now `week` formats each day's shift pattern with the loop index i, so day 0 of `GENERAL` becomes 00:00-00:30 and 10:00-10:30, and day 6 becomes 06:00 and 16:00. The first day's early shift sits exactly at midnight. HomeTest checks the first shift against the "0%1$d:00 AM" pattern, and a 12-hour formatter probably renders hour zero differently from that. The light-off alarm checks also compare hours of day, and a midnight trigger is an awkward case there. The simplest fix is to number days from one inside the fixture: I pass i + 1 to `String.format`. The early shifts then fall on hours 01 to 07 and the late ones on 11 to 17. All stay single-digit after the leading 0 and stay within the morning and afternoon. I could special-case the Sunday expectation in each test, but shifting the data once is cleaner.

Both doc comments on `GENERAL` and `week` have to say that the placeholder now stands for i + 1. Every test that rebuilds the expected hours from a day index has to add one. HomeTest's first-shift string needs this. MainActivityTest's light-off hours become day + 1 and 11 + day. The new alarm and screen tests should use the same offset, so each expectation pins the exact shifted times.